Our mail message class and its neighbours are full of casts that do nothing: casting to Object, casting a header enumeration to the type it already has, casting a String array element to String. They clutter the code and produce compiler and IDE warnings. Remove them, with no change in behaviour.

In the attachment-parsing loop, ImMessage passes bisDecoded to ImAttach.setFileObject wrapped in an explicit (Object) cast. That cast is an upcast to the parameter's type, so it does nothing. In the header-dumping method, getAllHeaderLines() already returns an Enumeration, so casting it to Enumeration is also a no-op. I am dropping both casts instead of, say, adding generic type parameters to the raw Enumeration. That kind of retyping is a larger change and could pull in unchecked-conversion questions. The narrow goal here is removing redundant casts only. The (String) cast on nextElement() has to stay, because the enumeration is raw.

The same cleanup applies to the related classes. ImAttach has a FileOutputStream cast to OutputStream. JIStoUTF8Map widens byte to int, which is implicit, so the sign-fixing +256 logic behaves the same. Another version of ImMessage has getHeader results cast to the types they already have. None of this should alter compiled behaviour. A build with no new errors, plus the existing message-parsing tests, should be enough to confirm that.